When a coroutine's context holds a ContinuationInterceptor that is not a CoroutineDispatcher, intercepting the continuation fails because the interceptor is blindly cast to CoroutineDispatcher. Custom interceptors should be honoured so that coroutines using them can resume normally.

When `intercepted` is still null, the code looks up the interceptor under `ContinuationInterceptorKey.INSTANCE`. Any non-null result is cast straight to `CoroutineDispatcher` and `impl` is wrapped in a `DispatchedContinuation`. If there is no interceptor, `impl` is used as-is. That cast is only valid for dispatchers. A plain `ContinuationInterceptor` fails at the cast with a ClassCastException, so any custom interceptor breaks the coroutine.

I'll keep the dispatcher path but guard it with an `instanceof CoroutineDispatcher` check. For any other non-null interceptor I'll call its own `interceptContinuation(impl)`, which is the general contract an interceptor exposes. The null case stays as it is. I'm not routing dispatchers through `interceptContinuation` too, because the existing `DispatchedContinuation` wrapping for dispatchers is the established behaviour and should not shift.

Tests should cover three cases. A dispatcher should still yield a `DispatchedContinuation`. A custom interceptor should have its `interceptContinuation` invoked and its result used as `next`. No interceptor should leave `impl` unchanged.